The login and account screens build and send their server requests through helpers whose method names are unclear single letters, such as the overloaded `a(...)` on the request and an `f()` on the response. This makes the presenters hard to read and review. Each call should say what it does, with no change in behaviour.

Today `queryProtocol` calls `request.a(ProtocolBean.class)` to choose the response type, then `request.a("infoCode", infoCode)` to add a parameter, then `HttpClient.a(request)` to send the request. In `onSuccess`, it checks `bean.f()` against `UserApi.CMS_INFO_CONTENT_QUERY`. Because `a` is overloaded, you can only tell setting the response class from adding a field by looking at the argument types. `CreateRolePresenter` adds a three-argument file variant on top of that. I could add helper wrappers in `BaseLoginPresenter`, but the opaque calls would still be there for every other caller. So I am giving the methods descriptive names: `setResponseClass`, `addParam`, `addFile`, `HttpClient.send` and `getApiName`.

This is a rename only. The parameter keys, the order of calls and each presenter's matching logic stay the same. The request, client and response classes need the new names. Every presenter that uses them has to be updated in the same step, or the build breaks. That includes the change-password, one-auth, create-role and bind-cell presenters.

A test should check that `queryProtocol` sends `infoCode` with `ProtocolBean` as the response class. It should also check that `onSuccess` passes the content to `showProtocol` only when the action matches and the data is a `ProtocolBean`.